On the first start of the main screen, the two-step help overlay (setting hint, then "my" hint) is supposed to appear and then never again. Right now it isn't driven properly at startup, so new users may miss it or see it repeatedly. It should show once, step by step, then stay hidden.

MainActivity's onCreate calls initView, setTagAndAlias, registerMessageReceiver and checkVersion, but nothing reads the stored preferences that decide whether the help overlays rl_help_setting and rl_help_my are visible. My guess is that InitPreferencesData already exists and holds that first-start check, but it is never called from onCreate, so the overlay state is never set. I'll call it right after initView, because the overlay views have to exist before their visibility can be changed. I still need to check that its click handlers save the "seen" flag only once the second step has been dismissed.

The test logs in, starts MainActivity and checks that the setting overlay is VISIBLE. Clicking it should set it to GONE and make the "my" overlay VISIBLE. Clicking that one should set it to GONE too. The edge case to pin down is persistence: a second start() must leave rl_help_setting GONE, which proves the flag survives between launches.